The anchor's live room session does not give the shared room code the common fields it reads: session id, owner, nickname, title, cover, creator and mode. It also has nowhere to keep the anchor's live time earlier today, which startlive reports. Anchor rooms need both so shared logic and socket room creation work for them.

LiverRoomSession only carries anchor-specific flags and a sessionTag. The shared LiveRoomSession probably now declares the common identity properties as overridable vals, and callers such as LiverRoomVm read roomSession.mode and LivingRoomManager.getSession() instead of getMode() and getRoomSession(). So the anchor session has to supply each value from data it already holds rather than copy them into separate fields. That keeps a single source of truth. sessionId comes from liveModel.group_id. ownerId is the current user from UserInfoManager, because the anchor is the logged-in user. nickname and coverUrl reuse getAnchorName() and getAnchorImage(), and mode mirrors state. title and creatorName take values the shared code expects here: the host uid and the first push address. Why these are used this way is unclear, so I add a comment on creatorName.

Edge cases: liveModel can be null before startlive returns, and steamurl can be empty. Both must give "" instead of throwing, so I use safe calls with firstOrNull. I store totaltime as a String defaulting to "0", because startlive reports it that way, in seconds. Tests should check that a null liveModel gives empty strings, that mode follows state, and that ownerId matches the current user id.